In NetDetectionActivity the local boolean read from the saved "isNeedShowPre" value is named extraActivateFlag, which says nothing about what it controls. Maintainers reading the startup path should see at once that it decides whether the pre-show flow runs. Behaviour must stay exactly the same.

Right now the activity reads savedInstanceState.getBoolean("isNeedShowPre") into a local called extraActivateFlag and branches on it. The comment next to it says that when the flag is false, no timer, animation or address lookup runs, and the detail screen opens with an empty WifiInfo2. The name hides that, because "extra activate" doesn't match the key or what the branch does. I'll rename the local to needShowPre so it lines up with the bundle key and with PreShowActivity. That beats adding more comments, since the name is read at every use. The change only touches the declaration and the if check.

This is a pure rename inside one method, so no other code changes and behaviour stays the same. That includes the existing direct dereference of savedInstanceState, which I'm not changing here. Tests don't need new assertions. Existing coverage of both branches, timer scheduling when true and an empty WifiInfo2 when false, should still pass unchanged.